In the room screen, when there is no pending gift, the gift tip is updated from a callback that may not run on the main thread. Touching views off the main thread can crash or misbehave. The tip should update safely on the main thread, for both normal and radio rooms.

Right now, in the branch where there is no pending gift, the code sets hasPendingGift to false and then calls setGiftTipState(1) and updateGiftTip() directly, on controlHelper or on radioHelper depending on room.isRadio(). This callback probably runs on a background or network thread. updateGiftTip touches views, so calling it from that thread risks a CalledFromWrongThreadException or a stale UI. The fix is to wrap both helper branches in a mHandler.post lambda, which I assume runs on the main looper. That is worth confirming.

I post only the view work. The hasPendingGift flag and KRoomHandler.retryCount stay on the current thread, so the ordering of the later roomInfo logic does not change. I considered using runOnUiThread, but it needs a non-null activity, and this fragment already uses mHandler. One edge case: the posted runnable may run after the fragment is gone, so the helpers should probably tolerate that. A test should check that invoking this callback from a background thread does not throw, and that the tip state ends at 1 once the main looper runs.